StreamDecoder is declared with its own listener, list builder and result types and its own method names, so its implementations cannot be handed to anything that expects a media3 SubtitleParser. It should follow that contract: chunk-wise parsing to a media3 Consumer, plus a one-shot call that returns a legacy media3 Subtitle, so these decoders work with the player's text pipeline.

Today the interface declares decodeChunk, which takes a byte range, a ResponseTiming and a core.Listener. Its default decode method collects output in a collect.ListBuilder through a CctUploader of kind 0 and wraps the result in a DecodedBatch. None of these types are the media3 ones, so the decoder sits outside the SubtitleParser hierarchy. I want StreamDecoder to extend SubtitleParser and rename the two methods to the parser names: parse taking an androidx Consumer, and parseToLegacySubtitle returning a Subtitle. The one-shot path should gather into a Guava ImmutableList.Builder and wrap it in a CuesWithTimingSubtitle. I prefer this to writing an adapter that wraps the old interface, because CctUploader already works as the callback sink and can simply implement media3's Consumer.

Everything connected has to change along with it. CctUploader must implement the androidx Consumer and probably needs its kind 0 to append to the ImmutableList.Builder. Every implementer and caller of decodeChunk and decode has to be renamed, and those call sites still need a look. A test should check that parseToLegacySubtitle returns a CuesWithTimingSubtitle holding the cues that parse passes to its consumer for the same buffer.